The shipping address screen cannot save a new or edited retailer into the local database. The retailer record, its shipping addresses and its bank details need to be stored there, marked as waiting for upload. An edit also has to be able to clear the old rows first. Before an edit we also need to read the retailer as stored, record an approval request, and check whether a request is still waiting to go up. Without this, a retailer added in the field never appears on its route and is never sent to the server.

Today the generic writer, insertRows, turns its column and value pairs into a map and hands it to insertRow as parent values. insertRow copies those first and then lays every primitive field of the model over them. So a pair only fills a column the model leaves empty. The upload or uploadflag column is always written as "Y", which fits data that came down from the server and is already in sync. Child lines inherit the parent's merged map the same way.

A retailer saved on the device is the opposite case: its rows have to be written with the flag "N" so they are picked up for upload. The codes the screen decides on also have to win over whatever the address model carries. That is the customer code, the company and distributor, and a generated ship code. So I am splitting the pairs into overrides. insertRow keeps an empty map of parent values from the top call, puts the model's fields in, and then applies the overrides over everything. The upload column takes the override when one with the UPLOAD key exists and falls back to "Y" otherwise. The overrides are passed down to child lines as well. This changes what existing callers of insertRows get: where they passed pairs, those pairs now beat the model's own values. Each of those callers still needs a look to confirm that is harmless.

For the retailer row itself I am not forcing RetailerVO through the JSON path, because its field names do not match the t_customer columns. There is already a select list, RETAILER_COLUMNS, of the form "c.column AS field" used to read retailers. Reading it backwards gives the mapping for free, so the write mirrors the read. I only append the few extra columns it lacks: companyCustomerCode, image and verifiedflag. A small reflective reader matches field names case-insensitively, walks superclasses and skips statics. Null fields are simply left out. The bank row has few columns and no matching names, so I map it by hand. All three writes use CONFLICT_REPLACE so a second save of the same retailer overwrites rather than fails.

For shipping addresses, each one goes through insertRows with overrides for cmpCode, distrCode, customerCode, date and upload "N". An address whose ship code is null or empty gets the customer code followed by its one-based position in the list. The method returns false for an empty list. Edits need plain deletes by company, distributor and customer on t_customer, t_customershipaddress, t_customerbank and t_customerroute. I share one helper for those. getCustomerShipCode prefers the default address by ordering on defaultShipAddr descending.

For approval, I read the stored customer row into CustomerApprovalModel through getRows and return an empty model when there is none. The request goes into t_customerapprovaldata with a millisecond modDt and uploadFlag "N". Whether a request is pending is a count of rows still at "N" compared against "0".

A test should run the save the way the screen does it: customer, one address, then the route through RouteQueryHelper. It should then pin down that the retailer comes last on the route's retailer list with its address line and the last sequence number. It should also check that exactly one retailer, one ship address and one route row show up in the pending-upload lists. That last check proves the "N" flag really reaches the rows.